In the opportunity list, mode 1 is meant to hide the phone number, but the phone still appears in mode 1 whenever the item has a phone. The phone should be hidden in mode 1 in every case, and in other modes hidden only when it is empty.

In the adapter's convert logic, phone_tv visibility is set twice in a row. The first call hides it when mode is 1 (written as the double negative !(mode != 1)). The second call hides it when item.getPhone() is empty. Because the second setGone overwrites the first, the mode check has no effect. A mode-1 row with a non-empty phone ends up visible.

My fix is to put both conditions into the second call: hide when mode == 1 or the phone is empty. I could have reordered the calls or dropped the first one. Combining them is clearer, because the last write then states the full rule on its own. The first call becomes redundant but does no harm, so I'll leave it alone for now. A test should bind a mode-1 row that has a phone and expect phone_tv to be gone. It should also check that in another mode phone_tv shows when a phone is present and is hidden when the phone is empty.